The sticker picker dialog is set up with bare numbers: a gravity of 80, a layout width of -1, a system UI visibility of 3846 and an orientation of 1. Comments try to explain them, and the one about 3846 names a flag, immersive-sticky, that the value does not actually contain. This setup should read clearly on its own with platform-named values, and the comments should be accurate. The dialog must look and behave exactly as it does now: bottom sheet, full width, half height, bars hidden, six-column vertical grid.

In KitButtonClickListener the dialog window gets gravity 80, a layout of -1 by half the screen height, and systemUiVisibility 3846. The recycler gets a GridLayoutManager with six columns, orientation 1 and no reversal. Each of these is a platform constant written as a literal. Gravity 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is RecyclerView.VERTICAL. The comments were there only to decode the literals, so a reader has to trust them. For 3846 that trust is misplaced.

Working out 3846 bit by bit gives 2048 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The immersive-sticky bit is 4096 and is not set, so the comment is wrong. I'll OR exactly these six View flags together. That keeps the value identical, and the code then says what it really does. I'll reword the comment to say immersive, not sticky. Changing the mode to sticky would change behaviour, which is out of scope here. Using the named constants does not require a helper or extracted fields, because the platform names are already self-describing. The new names need imports for Gravity and ViewGroup; View is already imported.

Nothing else should change. The size.y / 2 height, the recycler lookup, StickerAdapter and dialog.show() stay as they are. The only risk is a slip in the flag combination. A check should pin down that the OR of the six flags equals 3846, and that gravity, width and orientation equal 80, -1 and 1. Beyond that, opening the picker should still show a bottom half-height sheet with hidden bars and a six-column vertical grid.